In NutriHutBookingInternalInteractorImp, the success branch holds the booking response in a variable named apiUserResponse. The body is a generic ApiResponse carrying appointment data, not user data, so the name misleads readers. Give it a name that matches what it holds. Behaviour must stay the same.

In the 200 case, the body of getResponse goes into a local called apiUserResponse. The code then checks getResultCode() == 1. On success it saves every appointment through fitnessHutRepository.saveAppoitments and passes only the first to postGetSuccess, or null if the list is empty. Any other result code goes to notifyError with getResultInfo(). The name probably comes from similar user-related code and does not fit a booking response, so I rename the variable to apiResponse to match its type.

This is a purely local rename. It touches each use inside the 200 case and nothing else. I leave the logic alone, including the size()>0 ternary and the misspelled getAppoitments and saveAppoitments. Renaming those would reach into other classes, and that is a separate change. No new test is needed beyond the existing ones still passing. If there is a test for this branch, it should still show that result code 1 saves all appointments and posts the first one, that an empty list posts null, and that any other code posts the result info as an error.